In the pay-password reset screen, the result callback names its parameter userInfoRespApiResponse, yet it carries an ApiResponse<CodeResp> from alterPWDPay and has nothing to do with user info. This misleads readers. The name should describe what the value actually is, with behaviour unchanged.

In GetPayPWFragment, the observer attached to the LiveData returned by viewModel.alterPWDPay receives an ApiResponse<CodeResp>. It calls setSuccess() and then passes the response to ApiResponse.doResult, whose onSuccess shows "密码修改成功！". The parameter is called userInfoRespApiResponse, which points at a user-info response type that plays no part here. The name was probably carried over from a similar callback. I'm renaming it to apiResponse, a neutral name that matches the declared type. I'm not inventing something more specific like codeRespResponse, because the same rename is happening in GetPWFragment's alterPWD observer and the two should read alike.

The rename only touches the parameter declaration and its one use in doResult. The order of setSuccess before doResult, the toast and the observer wiring stay as they are. Nothing outside the anonymous class can see the name, so no other code needs updating. No new test is called for. The existing behaviour on success and failure should simply keep passing, and a compile check is enough to confirm the rename is complete.